After a new user registers, the session is only partly kept. Once the app restarts, the profile restored from saved data is not the one the user just created. Editing their name from the Me screen then does not work as it would for someone who logged in. Registration should save the session the same way login does, so a freshly registered user can restart the app and still edit their profile.

When registration succeeds, RegisterModel sets SuperApplication.token, login and userInfo from the JSON result. The existing test already shows that the token reaches the "userInfo" shared preferences. What is probably missing is the write of the refreshed user fields. The login path seems to call writeRefreshValue() on the application, and registration never does. So after a restart, app.init reads back a stale or empty profile. I'd rather call writeRefreshValue() right after userInfo.fromJson in RegisterModel than copy its field writes into the model, so both paths persist identically. I still need to confirm that login really goes through that method.

The test should cover the whole flow, not just the stored token. I'll extend registerWithResentCodeLogsIn to restart the app, open MeActivity, tap the first row of meListView, enter "Lin" in the input dialog, confirm with sureButton, and wait until SuperApplication.userInfo.userName becomes "Lin". ProfileTest already has a private restart() that nulls userInfo and calls app.init. I'll move it up into AccountTestBase as a protected method so both test classes share it. Because restart() throws Exception, the test method has to declare that too.